PDF version headers come out wrong when the default locale uses a comma as its decimal separator. Setting version 1.7 under a German locale can give "PDF-1,7" rather than "PDF-1.7", and a whole version such as 2.0 should be written as "PDF-2.0" with its minor digit kept. Reading the number back should return the same value in any locale. The header format is fixed by the PDF spec, so it must not follow the user's culture.

Right now setVersionNumber builds the header with NumberFormats.format(versionNo, Locales.current()), and getVersion parses the three characters after "PDF-" with Locales.current(). Both follow the ambient culture, so a comma locale can turn the separator into a comma. I also doubt the general number formatter always writes a trailing ".0" for whole values, which would break "PDF-2.0". I'll use String.format with "%.1f", which always gives exactly one fractional digit. I'll pass FormatCulture.getDefault() for both formatting and parsing so the two sides agree. I'm assuming that is a fixed, dot-based culture and not the user's locale; that still needs checking, because the German-locale test depends on it. That one FormatCulture import takes the place of NumberFormats and Locales.

The substring of length 3 at offset 4 still assumes a single-digit major and minor version. That matches the "%.1f" output for values below 10. Rounding to one decimal also drops any second digit, which fits real PDF versions. Tests should save Locale.getDefault(), set Locale.GERMANY, then set 1.7 and check both getValue() and getVersion(). They should restore the locale in a finally block. A second test sets 2.0 and expects "PDF-2.0" and 2.0 back.